The forced-update test in UpdateControllerTest breaks whenever something other than the update check reaches the local test server first. The app's SDKs also call their own servers on that same local port. The test should still confirm that a check request was sent with the expected version, channel and force parameters, whatever order the requests arrive in.

Today forcedUpdateIsOfferedDownloadedWithProgressAndInstalled takes server.requests.get(0) as the update check. It asserts that the request starts with "/check version=" and ends with "&channel=undefined&force=false". That only holds if the check is the first request the server records. The application under test starts SDKs that probably hit their own endpoints on the same local port, and they can get in first. Then element 0 is some unrelated path and the assertion fails for reasons that have nothing to do with the update flow.

Instead of relying on position, I'll search the recorded requests for the first one starting with "/check" and run both assertions on it. If no check request exists at all, the stream's get() throws, so the test still fails.

Another option would be to stop the SDKs from starting in this test, as another test does by running under a plain Application. But here the whole app is part of what's being exercised, so that doesn't fit. The rest of the test, including the non-cancelable dialog, the positive click and waiting for the started activity, stays as it is.